In DatePickerSelect, StopwatchShare and StopwatchCreate, the weekday label shown next to a date is chosen by comparing Calendar.DAY_OF_WEEK against the bare integers 1 through 7. The code is correct today, but it only reads correctly if you already know that Java numbers weekdays from 1 for Sunday through 7 for Saturday. DatePickerSelect even needs a comment to explain why 1 maps to the Sunday string. The mapping should be readable on its own, without a note, and behaviour must not change. Every date should still get the same localized weekday suffix as it does now.

Right now DatePickerSelect works out a weekday suffix in three places. It does it once for the initial date, once in the handler that sets the start date, and once in the handler that sets the end date. Each place reads cal.get(Calendar.DAY_OF_WEEK) into mWeek. It then runs an if/else chain that compares mWeek with 1, 2, … 7 and builds dayOfWeek as the matching string_sun … string_sat resource wrapped in parentheses. A comment above the first chain says that DAY_OF_WEEK runs from 1 for Sunday to 7 for Saturday. That comment is there because the literals tell the reader nothing. StopwatchShare and StopwatchCreate use the same chain with the same literals, only formatted differently.

The trouble is how the code reads, not what it does. A reader who expects Monday to be 1, as in ISO or java.time, sees "mWeek == 1 → string_sun" and suspects a bug. The comment patches over this in one spot. The other two chains in DatePickerSelect and the ones in the stopwatch activities have no such comment.

I am going to compare against Calendar.SUNDAY through Calendar.SATURDAY instead of the numbers. These constants are defined as 1 through 7, so every branch picks exactly the same string it picks now. Each condition now states its own meaning, so the explanatory comment becomes redundant and I will delete it. I did consider pulling the chain into a shared helper, or swapping it for a switch or an array indexed by mWeek - 1. A helper would remove the duplication, but it would also move code across activities and change structure. This task is only about readability. An array lookup would bring back an off-by-one index that is easy to misread, which is the very thing I am trying to get rid of. So I will keep the if/else chains exactly as they are and change only what each branch compares against.

The edge cases stay the same. Calendar never returns a DAY_OF_WEEK outside 1–7, so the chain still has no else branch and the label is still complete. Locale settings such as the first day of the week change getFirstDayOfWeek but not the DAY_OF_WEEK values. That means the SUNDAY constant still matches the Sunday value whatever the locale. The string resources and the "(" + … + ")" formatting also stay as they are.

Nothing else has to change for this to compile. The Calendar import is already used by cal.get(Calendar.DAY_OF_WEEK) in each file. To keep things consistent I will make the same swap in StopwatchShare and StopwatchCreate. Otherwise one activity uses named constants and the others use literals. In StopwatchCreate I will keep its compact `if(mWeek==...)` style as it is.

A test should feed in known dates and check the suffix for each day of the week. It needs at least one Sunday and one Saturday, to pin down both ends of the range, and a midweek day. For example it could set cal to dates whose weekdays are known and check that dayOfWeek equals the expected resource wrapped in parentheses. Running it under a locale whose week starts on Monday would also confirm that the mapping does not depend on the first day of the week.